Across the contact screens, toasts are shown by passing a bare 0 as the duration argument to the ToastUtils helpers. The group manager activity does this for delete, edit and add results and for the empty-name hint. The new-friend, friend-search, move-group and group-notice screens do the same. A reader has to know that 0 means a short toast, and the literal reads like a placeholder or a mistake. The calls should state the short duration by its platform name. What users see must not change: the same messages, with the same duration, under the same conditions.

In GroupManagerActivity, five call sites pass the literal 0 as the last argument to ToastUtils.show. Three follow the delete/edit/add request callbacks, where the message depends on json.getBoolean("result"). The others are in the add and edit dialogs, where a blank trimmed name shows the hint and returns so the dialog stays open. The 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is correct but the intent is hidden. The same pattern shows up in the other contact screens through ToastUtils.show, ToastUtils.showToast and ToastUtils.showTextRes. I'm treating them as one cleanup so the convention is consistent.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where needed. I considered defining a local constant or adding a no-duration overload to ToastUtils. A local constant would just rename the platform constant. An overload would touch a shared helper whose other callers I haven't checked. Using the framework constant directly is the clearest and least invasive option. It compiles to the same int, so nothing at runtime changes.

The edge cases stay as they are. A missing or non-boolean "result" still throws JSONException before any toast, event or reload. ContactRefreshEvent is still posted for both outcomes. The empty-name early return still keeps the dialog open. In EditGroupNoticeActivity the length check stays str.length() > 500, so exactly 500 is still sent. I should check for any other `, 0)` ToastUtils calls in these packages so none are missed. I also need to confirm that each helper's third parameter really is the toast duration and not something else, like a gravity or flag.

There is little to test beyond compilation, since the value doesn't change. If there are tests that stub ToastUtils, they should confirm the duration argument equals Toast.LENGTH_SHORT. They should also confirm the message ids for the true and false results are unchanged, and that the blank-name path still shows the hint without dismissing the dialog.